The dispatch runnable decides what to do from the numeric state stored on the audio input and on the encoder's command wrapper. That stored numbering now starts one higher, but the dispatch switches still use the old values, so every state is treated as its neighbour. Kind 17 sets the encoder input or reports a released source for the wrong states. Kind 18 stops from the wrong states. Codec errors are reported or ignored by the wrong state, and the unknown-state error fires one value too early. Each state should behave as it did before the shift.

Today the dispatch code branches on raw integers. For kind 17 on an AudioInput, states 0 and 1 set the encoder input, state 2 fails with "AudioSource is released", and state 3 leaves it null. Kind 18 stops reading from states 0 and 1. For the "other kind" codec-error path on EncoderCallback, the known states are 0, 1, 6, 7 and 8, of which states 1 and 6 record the error, and anything else throws "Unknown state: state N". The stored values now sit one higher, probably so that 0 is free to mean something else. That makes every branch off by one, and 9 is now a real state rather than an unknown one.

I am remapping the case labels rather than subtracting one from the state before the switch. Subtracting would hide the new numbering at each call site and invite mistakes wherever else the state is read. Because the branches should follow the stored scale directly, the error message should also report the stored value as it is, so an unknown state 10 reads "state 10".

One thing needs care. After kind 18 the test expects the worker to have run with 3 and the state to be 3. Those expected values stay as they are, so I need to check whether the stop transition's target value should move with the new scale. The tests should run every state on the new scale through each kind, keep the same expected outcomes per state, and check that the released-source failure now comes from stored state 3 and the unknown-state message from 10. The kind-18 test name should speak of stored states 1 and 2.